The remote screen sometimes stops reacting after a number-tap timer fires with no digits entered. Its background executor and tap timer also keep running after the activity is closed. The screen should stay usable, and it should clean up after itself when it is destroyed.

The tap timer task runs on the timer thread, not on the executor. Because of that it sets `busy = true` itself before sending. When `numberInput` is null or empty it cancels `tapTimer` and returns early, but `busy` stays true. Anything that checks `busy` probably stays blocked after that. The empty check also compares the string "" against `numberInput` directly. If `numberInput` is a builder-like type rather than a String, that `equals` never matches, so the check has to use `numberInput.toString()`. I'll reset `busy` to false in that early-return branch. I won't move the assignment below the check, because the comment makes clear the flag is meant to cover the sending.

Separately, the activity has no `onDestroy`. I'll add one that null-checks and shuts down `executor` with a plain `shutdown()`, so queued sends can still finish, and cancels `tapTimer`, then calls super. A test should check that an empty-input timer tick leaves `busy` false, and that destroying the activity stops the timer.